The view models keep their screen state in types with unclear names: M_2 holders built through C_2.b, and w_2 read-only wrappers. Readers of ItemsViewModel and its sibling view models cannot tell what these are or how they behave. They should expose state through the standard kotlinx.coroutines mutable and read-only state flow types. The initial values and the sharing between fields must stay as they are.

In ItemsViewModel today, itemsState, titleState and queryState are M_2 values made by C_2.b with the initial values s_2.k, "" and "". items and title are the same objects as itemsState and titleState, which matches the class comment. Only query is wrapped, as new w_2(queryState). From this usage, M_2 acts as a mutable state flow, C_2.b as its factory, and w_2 as a read-only view. I will use the library's MutableStateFlow, create the holders with StateFlowKt.MutableStateFlow, and build the read-only view with FlowKt.asStateFlow. I am not adding a new wrapper type. The other choice would be to keep the S3 names and only document them, but that leaves every caller depending on unclear names.

The aliasing must stay as it is: items and title remain the same objects as their backing flows, and only query is read-only. The same swap is needed in PageViewModel, AppViewModel and SettingsViewModel. The coroutine launches and loaders such as ItemListLoader also need to move to BuildersKt.launch and SuspendLambda. Consumers that read these fields probably need a look as well. A test should check that each initial value is what it was before, and that writing to queryState shows up through query.